The custom two-text row views read their styled attributes by bare numeric index into the TypedArray. This quietly depends on the order of attributes in the shared TextAndTextView styleable. If anyone adds, removes or renames an attribute there, the left/right text, colors, sizes, hint, arrow flag and gravity can silently read the wrong values. TextAndTextViewLeft should read each attribute by its real identity, so layout attributes keep mapping correctly whatever order the styleable declares them in.

In initAttrs, TextAndTextViewLeft calls getString, getBoolean, getInteger, getColor and getDimension with literal indices 0 through 8. For example, 3 is the left text, 6 the right text, 2 the hint, 1 the arrow flag, 0 the gravity, 4 and 7 the colors, and 5 and 8 the sizes. A comment in TextAndTextView records this mapping as positions in the R.styleable.TextAndTextView array. That is the root problem: the positions are assigned alphabetically by the resource compiler. Adding any attribute that sorts earlier would shift them without any compile error, and every view would read the wrong slot.

The clean fix is to use the generated R.styleable.TextAndTextView_* constants: leftText, rightText, hintRight, hasArrow, gravityRight, leftTextColor, rightTextColor, leftTextSize and rightTextSize. I could instead define named int constants locally, but that still hardcodes the order and just hides it. TextAndTextView and TextItem read the same styleable the same way, so I'll convert them at the same time to keep the three in step. The outdated index comment in TextAndTextView also probably needs a look.

Behaviour should otherwise stay identical. The defaults stay as they are: gravity 1 here, color_text for the left text and color_gray for the right (swapped relative to TextAndTextView), and 15sp for both sizes. recycle still follows all the reads. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field picks up its own attribute. A second test leaves the attributes unset and checks that the defaults, especially gravity and the swapped colors, survive.